The message notification helper is out of step with the notification data holders it reads. It refers to the message, direct-reply and dismissal fields of `ActiveNotifications.NotificationData` and `ActiveNotifications.DirectReplyData` by names those classes do not use. It also builds the conversation avatar from the wrong input. On top of that, the ongoing notification built near the end of the helper is posted to a channel that does not fit its purpose. The helper should read the data holders as they are actually defined, so the project builds and the notifications look and behave as before.

Right now `showMessageNotification` reads `contentIntent`, `title`, `text`, `bigText`, `unreadCount`, `conversationName`, `replyIntent`, `deleteIntent`, `alertEnabled` and `beepEnabled` from `NotificationData`. The data holder uses different names for the same things: `openIntent`, `name`, `lastMessageBodyShort`, `lastMessageBodyFull`, `unreadMessagesCount`, `conversationType`, `instantReplyIntent`, `dismissedIntent`, `shouldAlert` and `createSound`. `showRepliedToNotification` has the same mismatch against `DirectReplyData`. It reads `contentIntent`, `recipientName`, `success` and `replyText`, but the holder exposes `intent`, `senderName`, `successfulReplied` and `replyMessage`. The neighbouring files that change alongside this one show the same kind of alignment: `MessageStore.getInstance13()` becomes `getInstance()`, and `Addressee.displayName` becomes `addresseeName`. So this is one step of bringing callers in line with the real model and manager APIs.

I could add compatibility accessors on the data classes under the old names. That would only hide the drift, so I'll point the helper at the real fields instead. The mapping is mostly one-to-one. The public lock-screen version uses the name and the unread-message plural. The private version uses the short body as content text, the full body inside `BigTextStyle`, and the unread count for both `setSubText` and `setNumber`. The pending intent comes from the open intent, the quick-reply broadcast from the instant-reply intent, and the delete broadcast from the dismissed intent. Each broadcast keeps the same `requestCode` and `FLAG_UPDATE_CURRENT`.

The avatar line is not a pure rename. It currently passes `data.conversationName` into `AvatarManager.generateConversationAvatar`. That method probably expects the conversation type as its third argument, since it draws the avatar differently for one-to-one and group conversations, so I'll pass `data.conversationType`. I still need to check the exact parameter type of `generateConversationAvatar` in the project, because a string-to-string swap would compile without complaint even if the meaning were wrong. The null check on the returned bitmap stays, so a missing avatar still just leaves out the large icon.

In the direct-reply path, the four-way title choice keeps its structure. It branches on whether `senderName` is null and on `successfulReplied`, and picks between `repliedTo`, `repliedToFailure` and their "without name" variants. The condition on the extra beep also keeps its shape: it plays only when both `shouldAlert` and `createSound` are true, and vibration still follows `UserSettings.getVibrationNotificationEnabled`. I'll check that `name` and `senderName` hold the same display strings the old fields did. They feed user-visible titles, and a null `name` would leave an empty title on the public version.

Separately, the `Notification.Builder` near the end of the file takes its channel from `getActiveNotificationChannelId` on O and later. That notification is probably the ongoing one for the voice service, so it should go on `getVoiceServiceChannelId`. I need to confirm that `NotificationChannels` creates that channel before it is used here. Otherwise the notification would be dropped on API 26 and above. Below O the builder takes no channel, so nothing changes there.

For tests, I'd build a `NotificationData` with distinct values in every field and capture the resulting notification. The test should check the title, the text, the big text, the sub text and number, the content intent, the reply action's intent, and the delete intent. It should also check that the beep fires only when both alert flags are set. For `DirectReplyData` it should cover all four title combinations and the content text. A small check should also assert that, on O and later, the voice-service notification carries the voice service channel id.